Pressing back in the UI tests is handled differently from place to place. Some spots wait for the loading dialog before going back. Others also wait for the screen they land on to finish reloading, and in the mine-page menu loop that second wait is written out by hand after each back. The tests need one shared way to go back, so that a dialog left over from the reload can't swallow or race the next click.

Right now MineTest and VipTest copy the same two lines: wait up to 5 seconds for phone.dialog() to be null, then call phone.back(). Neither waits for the screen it returns to. In the MineTest loop over the mine menu items, the second wait is added separately. It comes after on(phone, MineActivity.class) and covers the selectMy that the mine page asks for on resume. The first back before the tv_isVip check has no such wait. ShellTest already has a private back helper that does both waits, before and after the back press.

I'll move that helper into Session as a public static method and have ShellTest use it through a static import. MineTest and VipTest will call Session.back. Then both back presses in MineTest also wait for the reload, and the hand-written wait in the loop can go. The later dialog wait now comes before on(phone, MineActivity.class) is checked, which is fine. The tv_isVip assertion already polls for 5 seconds, so the extra wait before it does no harm. The existing assertions stay as they are. They should keep passing, with each next click landing on a screen that no longer has a loading dialog.